Right-clicking a TARDIS panel always opens its configuration screen, so a panel that has a command stored can never actually run it. Players want a panel to work like a button: a plain right-click should run the stored command, while sneak-right-click still opens the screen for editing. The panel's own permission setting should decide who may press it. Everyone, the TARDIS owner, or the owner plus companions. Anyone else gets the usual no-permission message. Without this, panels are only decoration and cannot be used to control a TARDIS.

Today the block's activation handler looks up the tile entity and maps a TileEntityChalkboard or a TileEntityTardisPanel to its DMGuiHandler screen id. It opens that GUI and ignores the sneak state. Anything else returns false. So the panel's stored command is never executed from the block. The new TARDIS command block already has the model I want: sneak opens the GUI, a plain use runs the command through CommandProcessor.processCommand with the player and position.

I put an early branch for the panel in the shared base handler, taken only when the player is not sneaking (func_70093_af). I don't make a separate panel block subclass, because the chalkboard/panel GUI mapping already lives here and the sneaking case can keep falling through to it unchanged. Inside the branch, work happens only on the server (field_72995_K false) and only when panel.getCommand() is non-empty. On the client, or with an empty command, the branch still returns true, so a plain click on an unconfigured panel no longer opens the screen. Editing it now needs a sneak, and the javadoc should say so.

For the permission check I find the TARDIS from the block's x/z via DMTardis.getIDForXZ, guarded by doesTardisExist, since a panel could sit somewhere that maps to no TARDIS. EVERYONE lets anyone through, even with no TardisData. Otherwise I need data with a non-null current owner. The owner always passes, and companions pass only when the panel's permission is COMPANIONS and data.isCompanion(player) is true. Any failure sends EnumDefaultResponse.NO_PERMISSION via PlayerUtils.Messaging. The panel's own getBlockPerms() decides this, not the TARDIS-wide interaction setting. That keeps per-panel control.

Tests should pin these cases. A sneak-click still opens GUI_TARDIS_PANEL. A plain click by the owner runs the command. A companion runs it under COMPANIONS but is refused under the owner-only setting. A stranger runs it only under EVERYONE. A panel outside any existing TARDIS works only under EVERYONE. An empty command does nothing but still consumes the click. I should also check that getCommand() can't return null, because the isEmpty call assumes it never does.